Running the query repeatedly without arguments leaves each earlier prepared statement open and leaks it. The call that takes a method name and arguments prepares with the previous call's values instead of the new ones. Both overloads should start from a clean statement built for the current request.

Today the overload that takes only nBrowseMode calls prepare() straight away, and prepare() reassigns ps0. The statement from the previous run is never closed, so each repeat orphans a statement and the ResultSet that belongs to it. The overload that takes strMethod and vArgumentsParam does call closeStatements() first. But it calls prepare() before it assigns strMethodName and vArguments. Prepare probably reads those fields, so it builds the statement from the previous call's method and arguments, or from null on the first call.

For the no-argument path I close ps0 if it is non-null, then set it to null before calling prepare(). I avoid calling closeStatements() there because it may close more than ps0, and I still need to check what else it touches. For the argument path I move prepare() after the two assignments. The comment beside the executeQuery call in the result-set code should then say that any later execute closes the ResultSet, not only one with arguments. Tests should check that a second execute closes the first statement, that the first call works when ps0 is still null, and that the argument overload runs the newly supplied method and arguments.